When sharing an issue report fails, for example because the FileProvider lookup throws, the activity only prints a stack trace and nothing happens on screen. The user should get a short visible message saying the report could not be shared, so they know to retry.

In ReportIssueActivity, the share flow builds an ACTION_SEND intent and attaches the report file through FileProvider.getUriForFile with the "com.example.driverapp.provider" authority. The surrounding try catches any Exception and calls printStackTrace, and that is all. If the authority does not match a declared provider, or anything else in the block throws, the user taps share and gets no feedback. The nearby comment even says the catch "swallows" the failure, which is exactly the issue.

I keep the broad catch and the stack trace for debugging. I add a ToastUtil.launchToast call with this@ReportIssueActivity, the text "Could not share the report" and Toast.LENGTH_SHORT. Using the project's existing toast helper, rather than calling Toast.makeText directly, keeps this consistent with the rest of the app. The comment also needs to say the catch reports the failure instead of swallowing it. The Toast import may need checking. A test should force getUriForFile to throw and check that the toast appears and the activity does not crash.